When I pick a market task in the quick-task pull-down, the picker closes and only the task's title is typed into the chat input. Nothing runs. Picking a market entry should fetch its shared config and run it, or open the schedule dialog, the same way a favourite or recent task works. If the fetch fails, the user should be told and the picker should stay open.

Right now, in the result handler, a picked item that has a taskConfig goes through RichContentComposables.applyTaskConfig. An item that only has a marketConfigId gets a placeholder instead: it hides the picker and puts item.title into viewModel.inputText. Market entries arrive without their steps, so their config has to be fetched by ID before it can be applied. I'll launch a coroutine on the handler's scope. It does the network fetch of the shared config on the IO dispatcher, then parses configJson and hands the result to the same applyTaskConfig path. Reusing that path keeps run-now and schedule behaviour identical for every picker source. If the fetch returns null, a load-failed toast appears and quickTaskPickerVisible is left unchanged, so the user can retry.

I'll read marketConfigId into a local before launching, because the property may be mutable and the `!!` should happen only once. The ChatScreen effect will also probably need to load favourites when the picker opens, so that all three sections are filled. A Robolectric test should share a config to the market, add a favourite, and pull down over the top bar. It should then check that the favourite, the market entry and the recent query all appear, click the market entry, and confirm that ChatTaskService starts with the fetched config JSON.